Two houses' video stores can be open at the same time, but nothing checks that each one keeps its rows to itself. A video saved under one house could turn up in the other house's list. The behaviour should be pinned by a test, so that a regression shows up instead of leaking rows silently.

The class PhotoListDb is built with a context and a house key, here "house-a" and "house-b". Each instance has open, deleteData, insertInfoData, fetchDataByVideoType and close. The test's comment suggests that each house should get its own table. How the key turns into a table name, and whether the two instances share one helper or connection, still needs a look in PhotoListDb. Only a test changes, so I check the behaviour through the public methods and not by reading table names directly.

The test opens both stores together, since that is the case where a shared table or a cached name would leak. It clears both so that earlier rows cannot change the counts. It inserts one row, with video_url "v-1" and video_type "10", into the first store only. Then it asserts that fetchDataByVideoType(10) gives a count of 1 for the first store and 0 for the second. Afterwards it closes both cursors and both stores, so the two open handles do not affect other tests.